The color picker and stroke width dialogs only work when opened from the image editing screen. When the user confirms a choice, each dialog casts its listener to that screen's own listener class and writes the result straight into the screen's fields and paint view. Any other caller crashes with a cast error, and the dialogs break whenever the screen's internals change. The dialogs should instead report the chosen color and alpha, or the chosen stroke width, to whatever listener they were given, so that the caller decides what to do with them.

Today, when the positive button is pressed, ColorPickerDialog reads the picker's color and works out alpha as 255 minus the opacity slider value, which undoes the inversion made in the constructor. It then casts the listener to ImageEditActivity.ColorListener and reaches the enclosing activity through an oddly named field, this$0. From there it sets paintColor and paintAlpha and pushes both into paintView. StrokeWidthDialog does the same with StrokeListener, strokeWidth and setStrokeWidth. Both listener interfaces are empty, so this cast is the only way the value can reach anyone. That is the actual fault: the dialogs depend on one concrete activity and its field layout.

My fix is to give ColorPickListener and StrokeWidthListener one method each and have the dialogs call that method. The value calculations stay exactly as they are, including the alpha inversion and the truncation of the seek bar's progress. The dialogs also stop importing the activity. I also want to replace the slider wiring, which pokes at the picker's unclearly named internal list f and method a() behind a contains check, with the picker's public addDecorator. Whether addDecorator guards against adding the same decorator twice still needs a look, because the old code attached each slider only once. ImageEditActivity's ColorListener and StrokeListener then implement the new methods and apply the values to its drawingView themselves.

Tests should pin down four things. Confirming the color dialog calls the listener once with the picker's color and 255 minus the slider opacity. The stroke dialog passes the seek bar progress as the width. A plain listener that is not an activity inner class receives these calls without a ClassCastException. Both sliders are attached to the picker after construction.